The graph node configuration does not compile against the updated parameter-flow model. `getOutgoingParameterFlowList` and `getIncomingParameterFlowList` no longer hand back a plain `Iterable<IParameterFlow>`, so the assignments no longer type-check. Source and target connections for web diagram nodes must keep being collected exactly as before.

Right now, `AbstractWebGraphNodeConfig` assigns the flow list of an `ISourceParameterFlowElement` to an `Iterable<IParameterFlow>`, and does the same for the incoming flows of an `ITargetParameterFlowElement`. It then iterates both lists as `IParameterFlow`. The accessor return types are probably being widened to a subtype-parameterised iterable. Generics are invariant, so the current declarations stop compiling.

I'll change each local to `Iterable<? extends IParameterFlow>`. That covers whatever concrete element type the interfaces now expose. It is better than casting the result or copying it into a new list: nothing gets copied, the existing for-each loops over `IParameterFlow` still work, and the calls to `getTargetElement` and the rest of each loop stay as they are. The loops only read, so I don't need to add anything.

Other places that take these lists into concrete `Iterable<IParameterFlow>` or `Set` variables probably need the same loosening. I should search the project for them. There's no behaviour change, so an existing connection-building test, or the compile itself, is enough to confirm it.